Entries imported from an external connector account (CIF) do not reliably follow the same rules as entries added to an address book directly. A contact with no nickname should not be counted into the main book. A group should stay a group in the connector's entry list. When two accounts of one connector hold the same id, copying into a book should give one copy. A copy should be refused, with the usual exception, if its nickname is taken or missing. Asking for connector status with no connector should be rejected.

The import path and the copy-to-book path probably write entries in their own way rather than going through the checks that addEntry applies. That would explain the gaps. A nameless contact might slip into the main book. A group might come back from getCIFEntryList as a plain entry. An id shared by bob.w and bob.v might be copied twice. A nickname clash might pass silently. I still need to confirm each of these in the service code before changing it.

I want copyCIFEntries to collect matching ids across all accounts of the connector and de-duplicate them. Each survivor should then be sent through the same checks addEntry uses, so the failures are the familiar PABAttributeUniqueException and PABAttributeRequiredException, not new error types. Import counting should skip entries that would fail those checks, keep their types, and still store them in the connector list. listCIFStatus should reject a null connector up front with IllegalArgumentException, not fail later on a null.

The test should pin down five things. Importing a named contact, a group and a nameless contact with pab_cif_write_changed_entries reports 2 added to the main book. The second item in the connector list is a PABGroup. Copying "bobby" once returns one entry even though two accounts hold it, and copying it again fails as a unique-attribute error. Copying "n1" fails as a required-attribute error. listCIFStatus with a null connector throws IllegalArgumentException.